In DocumentoService, both getConteudoDocumento overloads keep the downloaded document in a local variable named is. The name reads like an InputStream, but the variable actually holds a File returned by Connection.getFile. That misleads anyone reading or debugging the download path. The variable names should describe what they hold, and behaviour must not change: the same URL, parameters, SSL context, extension and timeout are used, and the same exceptions are thrown.

Each of the two getConteudoDocumento methods declares File is = null, assigns it the result of Connection.getFile and returns it. The name is probably left over from an earlier version that returned a stream. Today it is simply wrong: the type is File, and a reader who meets is in a return statement expects a stream to close. This is cleanup only. The same kind of misleading name is being fixed in neighbouring classes, for example the string parameters in CartorioKeyManager and the hashMd5 variable in Utils that actually holds a SHA-256 digest. That consistency is the reason to do it now.

I'll rename the local to file in both overloads and touch nothing else. I considered dropping the variable and returning Connection.getFile directly, since it is assigned once and returned right away. I'm keeping the local anyway so the edit stays a pure rename, easy to review against the unchanged sslsf handling, catch blocks and the comment about formato being read before the try. The second overload reads the timeout from cfg.getTimeout() and the first takes it as a parameter. Both stay exactly as they are.

The variable is method-local, so no callers need updating and no other file depends on the name. No new test is needed to pin the behaviour. The existing paths just need to keep compiling and keep returning the file from Connection.getFile. JsonSyntaxException should still map to SistemaException with SISTEMA_INDISPONIVEL.